Several screens and dialogs, including the profile image bottom sheet and the parental consent screens, look up required child views with an in-house helper, `views.ViewLookup`. The project should use the standard AndroidX view binding lookup instead. That removes a duplicated utility and keeps view lookups consistent across screens. Behaviour when a required child is missing should stay the same.

In ProfileImageDialog the inflated view is checked for three TextViews in turn: choose avatar, choose library and take photo. Each is found through `ViewLookup.findChildViewById`. `viewId` is updated before each lookup, so the exception names the first child that is missing. Only when all three are non-null is `TimeLimitsBinding2` built and the bottom sheet created. AndroidX `ViewBindings.findChildViewById(view, id)` is the standard lookup for this kind of manual binding code, so I am swapping the import and the call sites to use it. The null checks and the `viewId` tracking stay exactly as they are.

The same helper is used in other places: the parental consent fragments, the declined activity, and `InviteDevicesActivity`. In the Java activity the call is named `findChildView`. All of those move to `ViewBindings.findChildViewById` as well. Once nothing references `ViewLookup`, it can probably be deleted, but that needs a search first. The module also needs the viewbinding dependency. A test should inflate each layout and confirm that the binding builds. It should also check that a layout missing one child throws with that child's id.